The "no banks" screen has two buttons, OK and Add bank, and tapping either one does nothing. OK should close the screen the way a back press does. Add bank should take the user to the bank-adding flow as the new root. Users who have no bank connected are stuck on this screen.

In onResumed, NoBanksFragment subscribes to debouncedClicks on noBankOkButton and noBankAddButton. Each subscription is registered with addDisposable, so it is released with the fragment and created again on every resume. Both subscribe lambdas are empty, so the clicks go nowhere. The fix is to do, right in those lambdas, what EventConsumer's cases 0 and 1 do. OK calls onBackPressed(). Add bank calls router.replaceRoot(screens.bank().openBank()). I still need to check that `router` and `screens` are reachable from BaseKoinFragment. I'm keeping the debounce and the addDisposable lifecycle, so repeated taps won't stack up navigations. A short comment on each line will point to the matching EventConsumer case so the two stay in step.

I'm also changing the insets import. The code now imports `applyInsets` from app.ui.callbacks under the alias `applyInsetsPadding`, instead of importing `applyInsetsPadding` by name. That only works if app.ui.callbacks really exports `applyInsets`, so I'll confirm it. A test should check two things: OK triggers back navigation, and Add bank replaces the root with the open-bank screen, each once per debounced tap.